Cancelling the generator delay dialogs with non-numeric text in a field throws an exception instead of just cancelling. Closing the window after typing a valid number applies that number as if OK had been pressed. Only OK should change a gate's delay or pulse values. Cancel or closing the window should leave them unchanged.

Right now, after `dialog.show()` returns, the constructor parses the text field into `DelayDialog.wert` and sets `isValid` to true, whichever button was used. Only afterwards does it check for cancel, and that check only matches the "CANCEL" button string (`s2`). So Cancel with text like "x" throws NumberFormatException out of the constructor. Closing the window leaves an Integer in `getValue()`, which does not match `s2`, so `isValid` stays true and the typed number is probably applied. The dialog is also never disposed.

I'll parse the field and set `isValid` only when the value equals the OK string `s1`. I'll invert the later check so that anything other than `s1` clears `isValid`, rather than adding a separate test for the Integer case. I'll dispose the dialog right after `show()` returns. Invalid text after OK still throws, as before. DelayDialog2 needs the same treatment for both its fields. A test should cancel with "x" and close the window with "77" for each generator kind, then assert that delay and impulse ratio are unchanged.